While the user holds the blur compare control, the blur edit is committed and they should not be able to change it. The locking currently targets the bottom panel and filter list rather than the blur screen's imgFirst and imgSecond controls. Those two should be locked while pressed and unlocked on release.

Today the touch handler disables `controller.seekBar` when the compare press starts, along with `bottomPanel` and `filterList` from `controller.binding`. On `ACTION_UP` or `ACTION_CANCEL` it enables them again and calls `restoreEdit(EditType.BLUR)`. The views it locks are probably the wrong ones for this screen. The `HslHelper` code now reaches the bottom panel through `bottomPanel.root`, which suggests `bottomPanel` is an included layout binding and not a plain view. Setting `isEnabled` on it no longer means what this code intends. The interactive controls in the blur binding are `imgFirst` and `imgSecond`, so those are the ones to lock.

I keep the seekBar handling as it is and make the release branch enable exactly the same pair it disables. That way the two sides cannot drift apart. A cancel must unlock them just as a normal release does. A test should press, check that `imgFirst`, `imgSecond` and the seekBar are disabled, then send a release and also a cancel. In both cases it should check that all three are enabled again and that the blur edit is restored.